The right-hand icon in the feed screens' top bar currently shows no caption, so users can't tell what it does. The connection history screen's right icon should be labelled "Sort", matching the word labels other screens get, so its purpose is clear.

In ConnectionHistoryActivity I set up the top bar with getTopBar().setButtons(..., TopBarFragment.Anchor.MORE, 0). Nothing gives the right icon any text. TopBarFragment.apply() copies rightIconText onto rightIcon, but no public call in the file other than setRightIconTexts sets that field per screen. The result is that the icon carries no caption.

I'm adding a small setRightIconText(int) to TopBarFragment that resolves the string and re-runs apply(). Each activity then calls it right after configuring its buttons. Here that means passing R.string.bc_lbl_top_bar_sort, which needs the R import. I prefer this to encoding the label in the button mask, because the label is a display concern that belongs to each screen. The call has to come after setButtons so the icon visibility is already decided. The GRID_TOGGLE style ignores rightIconText and picks grid or list text from popupShown, but that doesn't affect this screen. I should check that bc_lbl_top_bar_sort exists in the string resources. A test should confirm that after onCreate the right icon's text equals that string.